Logging across the client is inconsistent. BaseViewModel goes through a singleton instance with debug and error calls. Other classes call the same logger with differently named methods, such as log, d, debug, report and error, and one bottom sheet base class calls a logger whose name gives no clue what it is. This makes debug traces like the "ttt:" login-flow messages hard to follow and hard to grep. It also makes a later change of logging backend awkward. Every call site, BaseViewModel first, should use one logger with one consistent naming scheme for debug messages and thrown errors.

In BaseViewModel, everything goes through Logger.instance from the logging package. onLoginResult, openLogin, onImagesPicked and the tail of handleThrowable call debug(...) on it. handleThrowable also opens a with(Logger.instance) block and calls error(error) before it classifies the failure. The other base classes and view models reach the same idea through log, d, debug, report and error, and one of them through a cryptically named a_2.a.a. Nothing about the behaviour is wrong. The trouble is that there is no single entry point, so the login-flow "ttt:" traces spread across BaseViewModel, the fragments and MainScreenCommonViewModel are written in several dialects.

I am moving to app.logging3.Logger, which is called directly as an object with logDebug, logThrowable and logError. I am not keeping a singleton instance as BaseViewModel does now. The other call sites already use the logger without an instance, and the new API follows that style. In handleThrowable I keep the with(...) scope but point it at Logger itself and call logThrowable(error). Inside that block, isServiceUnavailable, logError(error) and the remaining helpers must still resolve to BaseViewModel members and not get shadowed by Logger members. I need to check that, especially for logError, because the new Logger also has a logError taking a throwable and a message. The message strings stay as they are, so existing greps for "ttt:" keep working.

The same swap has to happen everywhere an old logger is imported: the bottom sheet and Compose fragment bases, BaseVmFragment, the verification fragment, CreatePhoto360ViewModel, GarageMainViewModel and others. Otherwise the old import would dangle once the logging package goes away. A test should pin down that handleThrowable still records the throwable before classifying it, that it still returns early for CancellationException, and that onLoginResult still passes the request code through unchanged.